Across the report screens and several other activities and dialogs, toast messages pass a bare 0 or 1 as the duration. Comments sit next to some of the calls to explain what those numbers mean. This makes the intent hard to read and easy to get wrong. It also tends to draw lint warnings about magic duration values. We want every toast in these places to state its duration by name. Each one must keep its current length: short stays short and long stays long. No message text or behaviour should change.

In AbstractReportActivity, every Toast.makeText call passes 0 as the duration. That covers the "Please save file first" message, the no-records message, the filtered-response message, the invalid-email message and the no-record-found message. One of these calls has a comment saying 0 is LENGTH_SHORT. The same pattern shows up in BaseLockActivity, VaultImageUploadActivity, OtpDialogFragment, VehicleSelectDialog, BaseAnnouncementFragment and EnquiryFragment. Some of those use 1, and comments there say 1 means LENGTH_LONG. The numbers only work because they happen to match the framework constants. A reader needs the comment to know that, and it is easy to misread 1 as "one second".

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to drop the comments that only explained the numbers. I considered a shared helper such as a showShortToast method, but that would mean a new API and a wider refactor across activities and fragments that share no base class. The plain constant is the smallest change that makes each call read clearly. The comments in those classes that explain control flow, such as error routing and dialog dismissal, are not about durations, so they stay.

The main risk is swapping short and long by mistake. I map each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in BaseLockActivity's success message and EnquiryFragment. A check should confirm that no Toast.makeText call passes a numeric literal afterward. Since the constants equal the old values, runtime behaviour is unchanged. Any existing UI tests on toast text should pass untouched.